Error alerts from the game controller can pop up on the chess screen while that screen is paused, for example when starting a local game from an invalid position fails while the activity is in the background. Showing a dialog on a screen that is not in the foreground is wrong and can be fragile. Error alerts should appear only while the chess screen is resumed; while it is paused, no alert dialog should be shown. A Robolectric test on the free main activity should confirm this.

Right now GameController.showAlertDialog builds and shows an AlertDialog whenever its activity reference is non-null. The controller keeps that reference across the whole activity lifecycle. BaseChessActivity only adds and removes itself as a listener in onResume and onPause, and calls the controller's onResume and onPause. So an error raised between onPause and onResume still puts an alert on a screen the user is not looking at. Starting a local game with a position string like "no position" is a simple way to trigger such an error.

I will give AppSettings two lifecycle hooks, attachActivity and detachActivity. BaseChessActivity will call detachActivity just after removeListener in onPause, and attachActivity just after addListener in onResume. GameController will keep an activityAttached flag, and showAlertDialog will also require it to be true. I could instead null out the activity field on pause, but other controller code probably uses that reference for more than alerts, so clearing it could break things beyond dialogs. A separate flag limits the change to alerts. The flag starts true, so a controller that is used before the first resume behaves as it does today. Any other AppSettings implementations will need the two new methods, and I still need to look for them. The Activity parameter is unused for now, but it keeps the hooks able to do more later.

The test launches FreeMainActivity, builds an EnginePlayer for the black side from the default engine, and pauses the controller. It then starts a local game from an invalid position, idles the main looper, and asserts that ShadowAlertDialog has no latest dialog. After resuming, the same call should leave a latest alert dialog that is showing. That pins down both sides of the gate.